The start command (running the StartApp test) sometimes crashes the whole process under native graphics. The picture loader's threads decode files together, and the abort reads "JniConstants: Class not found: java/nio/...". The command also always writes its screenshot to target/start.png. It should run reliably, and it should save the picture into a caller-chosen build folder when one is given.

Right now start() switches on Wi-Fi, builds InitActivity, follows the screens the app opens, prints the view tree, and draws the root into a bitmap. The bitmap always goes to the fixed path "target/start.png", and that path is printed. The crash probably comes from how the native graphics runtime starts up. It seems to set up its JNI class table on the first file decode, and when several loader threads make that first decode together, the process aborts. Adding locks inside the image loader would mean touching app code. It is simpler to have the test thread do one decode before anything else runs. I'll put that in a shared helper in AppTestSupport, nativeGraphics(), which writes a 1×1 PNG to a temp file and decodes it. StartApp calls it first thing, before wifi(), and other native-graphics tests can use it too.

For the output, I'll read the "build.dir" system property and fall back to "target", so the default behaviour stays the same. The printed line should show the path actually used. I'll also update the class doc. A check should confirm that the run finishes without aborting and that start.png lands in the chosen folder.